The SDK's logging facade is called `Logger2`, a name that says nothing about what it is and reads like a leftover duplicate. Every call site across the SDK, the crash handler included, should use one clearly named SDK logger so the code is easier to read and to search.

Right now `CrashHandler.uncaughtException` goes through `Logger2` three times. It calls `debug` on entry. It checks `isEnabled()` to decide whether to send the throwable to Crashlytics, which only happens when logging is off. It checks `isEnabled()` again to decide whether to save crash info locally and log the saved path, which only happens when logging is on. The name `Logger2` gives no hint that it is the SDK-wide log switch. I'm renaming the facade to `SdkLog` and keeping its method set as it is: `debug`, `warn`, `error`, `debugMessages`, `isEnabled`.

A rename is enough here. Wrapping `android.util.Log` directly would lose the single enabled switch that the crash path and the Adjust log-level choice depend on. Every caller has to switch over together: `AttributionTracker`, `EventUploader`, `LaunchCounter`, `AdEventTracker`, `SdkManager`, `LifecycleTracker`, `AdEvent`, `SdkBootstrap`, `ConsentGate`, `PositionEventReporter`, and probably others that still need a check. After that, nothing should still reference `Logger2`. The crash handler's behaviour must not change. A test should confirm that with logging disabled the throwable goes to Crashlytics, and with logging enabled `saveCrashInfo` runs instead.